The guild notice detail screen references its layout, strings, view IDs and drawables through raw integer literals such as 2130903149 and 2131166430. Nobody reading the class can tell which title, button label, date pattern or type icon is meant. The values also silently break or point at the wrong resource whenever resource IDs are regenerated. The screen should refer to every resource by its symbolic name in the app's R class, and its behaviour should stay exactly as it is. This matches the cleanup going on in the notice adapter and other activities.

Right now GuildNoticeDetailActivity does all its resource lookups with bare integers. onCreate inflates layout 2130903149. initBar sets the title and a right-hand action from two string IDs. alertDeleteDialog builds an AlertDialogFgm from two more strings. initView finds five views by ID. setData builds a SimpleDateFormat from a string pattern, falls back to a placeholder string when creatorNick is empty, and prefixes the nick with another string. It then picks one of three background drawables by noticeType. None of these numbers says what it is. Because they are generated values, a resource reshuffle would quietly point them at something else.

The fix is to import com.rennonix.ga.R and swap each literal for its named constant. It helps that GuildNoticeAdapter is being converted the same way. Its 2131166421 becomes R.string.guild_notice_date_pattern, 2131166431 becomes R.string.guild_notice_unknown_creator, 2131166414 becomes R.string.guild_notice_creator_prefix, and the type drawables 2130838302, 2130838295 and 2130838301 map to the war, activity and game icons. I should use those exact same names here so both screens stay consistent. The remaining IDs need matching from the resource tables. 2130903149 is probably the activity_note_detail layout. The title, delete action, delete dialog title and confirm strings, and the five notice_detail_* view IDs belong to this detail layout, not the item layout the adapter uses.

I considered keeping the numbers and just adding comments. That still leaves the code tied to values that can change, and it wouldn't match the rest of the package being converted. Pulling the numbers into local static final constants has the same weakness. Referencing R directly is the only option that stays correct when IDs are regenerated.

Behaviour has to stay the same, so I'm not touching any logic. The createTimeInSecs * 1000L multiplication stays in long arithmetic. TextUtils.isEmpty still covers both null and empty nicks. A noticeType outside 1, 2 and 3 still leaves the icon untouched. The permission check still passes the literal 4194304 to GuildPermission.havePermission. That value is a permission bit, not a resource ID, so it must not be mistaken for one and replaced. Likewise the getSerializable key EXTRA_NOTICE_INFO stays as it is.

The main risk is mapping a number to the wrong name. For example, swapping the delete title and the confirm string, or confusing notice_detail_type_icon with notice_detail_title, would compile fine and only misbehave at runtime. So each name has to be checked against the actual entry in the resource files, and the detail layout has to really declare the five IDs I reference. The other notice and album classes are following the same pattern, and the whole project should build once they're all done.

For testing, an instrumentation or Robolectric test should launch the activity with a GuildNoticeInfo extra. It should check that the title bar shows the detail title string and the delete action, and that the creator text is the prefix plus the nick. An empty nick should give the prefix plus the placeholder. The formatted time should match the date pattern for createTimeInSecs * 1000L. Each noticeType of 1, 2 and 3 should set the expected drawable, and any other value should leave the icon's background unchanged. Triggering alertDeleteDialog should show the expected title and confirmation text.